Background network calls across the app use a mix of scheduler holders: `schedulers.Schedulers.io`, `Schedulers.IO`, `Schedulers.background` and `AppSchedulers.background`. That makes the threading hard to follow and to keep consistent. All of them should subscribe on the standard RxJava IO scheduler, starting with the reverse-checkout call in `OrderActionClickListener`.

In `OrderActionClickListener`, the reverse-checkout request does `call.subscribeOn(Schedulers.io)`, which reads a static field from a project-local `schedulers.Schedulers` class. The result is then passed through `CartItemFactory.apply` and scoped to the refund dialog's ON_DESTROY. Other listeners and view models reach the same idea through several wrapper classes with different field names. I could pick one of those wrappers and standardise on it. I'd rather import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`, because that drops an extra layer and every call site then reads the same way.

The change in this file is small: swap the import and turn the field access into a method call. `CartItemFactory.apply`, the lifecycle scoping and the observer all stay as they are. The same swap has to be made in every other file that uses one of the old holders. After that, I need to check whether the holder classes still have users before anyone removes them. A test should confirm that `reverseCheckout` still subscribes off the main thread and that a result arriving after the dialog is destroyed is still dropped.